The cloud sync code is cluttered with statements that compute values and then throw them away. Examples are bare reads of state, Objects.toString calls whose result is unused, and locals such as a remaining-minutes value or a "new sync state" that nothing reads. Some names also mislead. I want these cleaned out without changing any sync behaviour, so the logic is easier to read and reason about.

In CloudSyncManager several expressions have no effect. One reads logtoAuthManager.isTokenReady.value right after initializeToken. Another assigns syncStatus.value to newSyncState at the end of a method. The result of webSocketManager.refreshToken is stored in an unused `success`. Token remaining minutes are computed and then only used in an elvis expression that goes nowhere. The same pattern runs through the collectors and the background-restore extension: Objects.toString calls, unused size and lastUpdated reads, a discarded formatDelay call, and an else branch that only calls Objects.toString. All of these are getters or pure formatting, so removing them should leave observable behaviour unchanged. I still need to confirm that none of these getters has side effects.

Naming gets fixed too. isTokenValid actually means "expiring soon", and its comment apologises for that, so it becomes isTokenExpiringSoon. onSyncGate's parameters become isLoggedIn, isTokenReady and authInfo to match what callers pass. The unused minutesInBackground goes as well. Tests should pin down that the sync gate still requires all three conditions, that refresh-failure counting and retry status are unchanged, and that ConnectionStateCollector still moves to IDLE before the delayed manualSync.